The device script repository doesn't build. It imports a type called xj1 from the `unnamed` package and uses it as the AsyncTask params and progress type, but nothing behind that import resolves to a real library type. The file needs to compile against the Kotlin standard library, like the other repositories, so the project builds and the script lookups work again.

Right now DeviceScriptRepository imports `unnamed.xj1`. It uses it in four places: as the placeholder params and progress types of FindAllInHomeAsyncTask, as the varargs type of that task's doInBackground, as the progress type of FindAllByRoomAsyncTask, and as the array type passed to execute in findAllDeviceScriptInHome. The task never reads its params; the empty array only satisfies the varargs signature. So the type only marks "no meaningful value", which is Kotlin's Unit. The sibling repositories are being moved from `unnamed.Unit` to `kotlin.Unit`, and DeviceRepository makes this same xj1-to-Unit swap. It makes sense to use `kotlin.Unit` here too and not keep a separate placeholder.

I could use Void, but Unit matches the other repositories and keeps the generics consistent across the data layer. That also means kotlin-stdlib must be on the compile classpath, which the other imports already assume. The change is the import, the two AsyncTask generic signatures, the doInBackground varargs type, and the `new Unit[0]` in the execute call. The methods that fetch from deviceScriptDao stay as they are. A build is the main check. Beyond that, a test could pin down that findAllDeviceScriptInHome still returns the DAO's list unchanged.